The main screen never starts the ad SDK. No interstitial controller is set up, and the banner slot at the bottom of the screen stays empty. On launch, the app should initialize the ad SDK in demo mode with every ad format enabled, and it should fill the bottom banner. This lets the ad flow be exercised and tested end to end from the first screen.

Right now `onCreate` in MainActivity only sets the layout, stores the weak references and adds `MainFragment` on a fresh start. Nothing assigns `interstitialAd`, so whatever reads it as an `AdController` gets nothing. Nothing loads the banner view either. I'll build an `SdkInitializer`, set `demoEnabled` and cast the result of `initialize(this)` to `AdController`. In demo mode the background config task switches the service locator into test mode and readies the SDK's own test ad. The test for the startup flow pulls `activity.interstitialAd` and waits until it reports it is initialized. So the assignment has to happen in `onCreate`, every time, not only when `savedInstanceState` is null.

The banner view probably lives in the fragment's layout, so it may not exist yet during `onCreate`. I'll look it up in `onStart`, once the fragment has started, and null-check it so a missing view does nothing. The banner gets the demo unit id and a sticky size from the screen width in dp, then loads a plain `AdRequest`. Tests should check that starting the activity yields an initialized manager and that the server's configuration is applied.